Page-view tracking goes through `PageTracker`, and screens call it under several different method names (startPage/endPage, onPageStart/onPageEnd, trackPageStart, pauseActivity, and others). The account login screen should report its page start and end through the same shared analytics helper the other screens use, so tracking stays consistent.

Right now `AccountLoginFragment` calls `PageTracker.startPage("账号登录")` in onResume and `PageTracker.endPage("账号登录")` in onPause. Other screens reach the same tracker under other names: `onPageStart`/`onPageEnd`, `trackPageStart`/`trackPageEnd`, `pauseActivity`/`resumeActivity`, `onPagePause`/`onPageResume`. That mismatch is the real problem. Across the project, every screen is moving to one helper, `com.torrelia.care.viewer.utils.Analytics`, with `onPageStart`/`onPageEnd` for pages and `onResume`/`onPause` for activities. So here I only swap the import and the two calls.

Because this is a fragment, it takes only the page start/end pair. The activity-level pause and resume calls belong to the host activity. The page name has to stay exactly "账号登录" in both callbacks, or the start and end events won't pair up. I still need to check that `Analytics` exists under `utils` and has these static methods. I also need to make sure no other file still imports `manager.PageTracker`. A check that the fragment sends a matching start and end with the same name would pin this down.